The merge-an-Iterable-of-Completables operator cannot be used with RxJava 1.x. It is written against short type and method names such as d04, f04, nd4, p04, F0 and rc4.I. Their meaning is unclear, and none of them exist in the library we build against. So the class neither compiles as a Completable.OnSubscribe nor reads as one. I want it expressed in RxJava 1's public Completable API, and I want surplus errors sent to the standard global error hook. Then it can be passed to Completable.create and maintained like the neighbouring operators. Its behaviour must not change.

Today the class implements d04.j0 and its call method receives an f04. It hands an nd4 container downstream through onSubscribe, then walks the iterator. A wip counter starts at 1 and is bumped before each inner subscribe, so the count probably only reaches zero once the iterator is exhausted and every source has completed. An AtomicBoolean named once lets exactly one terminal signal through. Any error that arrives after that goes to rc4.I. A cancelled container breaks the loop. A null element becomes a NullPointerException routed through the same once check. Each inner source is subscribed with F0, and its onSubscribe adds the incoming p04 to the container with a. The logic holds together. The problem is only that none of these names say what they are, and they don't line up with the Completable types the rest of the code uses.

From the way they are used, the mapping follows. d04 is Completable and d04.j0 is Completable.OnSubscribe. f04 is CompletableSubscriber and p04 is Subscription. nd4 behaves like CompositeSubscription: it has isUnsubscribed, and a adds a child. rc4.I is the global undeliverable-error hook, which in RxJava 1 is RxJavaHooks.onError. I'll rename each in place and import the rx types. The algorithm stays exactly as it is.

For subscribing to inner sources I'll use unsafeSubscribe, not subscribe. The anonymous CompletableSubscriber already enforces single termination through once and wires its Subscription into the composite itself. Wrapping it in the safe subscriber would add a second layer that can report errors on its own and would change which path a late error takes. For errors I'll call RxJavaHooks.onError directly. Going through the older plugin error handler would skip hooks that users install with RxJavaHooks.setOnError. I'll also update the comment about where later errors go so it names the RxJavaHooks hook.

The edge cases stay the same: iterator() throwing, hasNext or next throwing mid-walk, a null element, an unsubscribe between elements, and an empty iterable, which probably completes once the initial count is released. The sibling class that collects errors is moving to the same RxJava 1 types, and the plugin and assembly hook classes are moving to rx.Observable and rx.Subscription too. Callers that construct this class with the old element type still need a look, because the constructor now takes an Iterable of Completable.

Tests should pin down several behaviours. Several completing sources must yield exactly one onCompleted. Two failing sources must deliver the first error downstream and the second to a handler registered with RxJavaHooks.setOnError. A null element must surface as a NullPointerException. An iterator whose next throws must report that exception. Unsubscribing during iteration must stop further sources from being pulled. An empty Iterable must complete. Each test should also check that the Subscription given to the subscriber unsubscribes any inner sources already subscribed.